In AutoSplitTextView, the line-wrapping code uses misleading local variable names. The view's text is held in a variable called `command`, though it is just display text. The measured width of a single character is called `words`. This makes `splitText` and the measuring path harder to read and review, and it invites mistakes when someone touches the wrapping logic later. The names should say what the values are, and behaviour must stay exactly the same.

Right now `splitText` reads the TextView's text into a local named `command`. It strips `\r` and splits on `\n` into paragraphs. Each paragraph that fits goes in whole; otherwise characters are added one at a time. The per-character width from `paint.measureText` is stored in `words`, added to a running `width`, and checked with `width <= drawWidth || width == words`. That condition keeps at least one character on a line even when that character is wider than the available width. At the end the trailing newline is deleted when the source text does not end with `\n`. In `onMeasure`, when both specs are EXACTLY, the view has a positive laid-out size and `autoSplitEnabled` is set, the result again lands in a local `command` before it is passed to `setText`.

The names come from somewhere unclear and have nothing to do with what the values are. I'll rename `command` to `text` in both methods and `words` to `charWidth`. I'm keeping this to a pure rename instead of reworking the wrapping. The equality check against the single character's width is easy to misread once the name is fixed, but it is real behaviour and I'm not changing it here.

Nothing else should need to change, since all of these are locals. Existing tests of the wrapping output should pass unchanged. If there are none, a test worth adding would pin down three cases: a paragraph wider than the view is broken at the right character, a single character wider than the view still appears on its line, and the trailing-newline handling follows whether the input ends in `\n`.